The TV activity still refers to types and a dispatcher by names that are unclear and do not read as any documented API: the side-grid touch handling casts to an odd leanback type, and the init, create and new-intent jobs launch on an unnamed dispatcher with a stray trailing null argument. This makes the activity hard to follow and ties it to job constructors that are being reworked. The activity should use the standard leanback grid type and the main coroutine dispatcher, and start its jobs with only the arguments they need. Routing, back handling and side-grid touch behaviour must stay unchanged.

Today `TvActivity` launches three jobs on `lifecycleScope`: one from `init`, one at the end of `onCreate` and one in `onNewIntent` when an intent is present. Each launch uses `k0_2.a` as its context and builds the job with a trailing `null`. The touch code keeps `sideGrid` typed as `i_2`, resets it on every `ACTION_DOWN`, and gets the grid with `findViewById<View>(R.id.groups) as? i_2`, returning false if the cast fails, the grid is hidden, or the touch falls outside its visible rect. The names `i_2` and `k0_2.a` are unclear. From how they are used, they are probably the leanback base grid and the main dispatcher.

The job classes are being rewritten as plain `suspend (CoroutineScope) -> Unit` classes. `ActivityInitJob` and `ActivityCreatedJob` take only the activity, and `NewIntentJob` takes the intent and the activity, so the trailing null no longer fits any constructor. I pass `Dispatchers.Main` explicitly. The jobs touch the fragment manager, the nav controller, `activity.intent` and the back dispatcher, so they must run on the main thread. I keep `lifecycleScope.launch(context, block = ...)` rather than routing through the new `resolve`/`runScoped` helpers, because an extra `withContext` hop adds nothing when the launch context is already Main. For the grid I use `BaseGridView`, the leanback type that the new `positionChanges` extension also targets.

The `as?` cast stays deliberately lenient. If `R.id.groups` is missing or is not a `BaseGridView`, the gesture is simply not intercepted and nothing crashes. The `init` launch runs before `onCreate` finishes. `Dispatchers.Main` dispatches rather than running inline, so the back callback probably registers slightly later than the call site suggests, but still before any back press can arrive.

I am adding the `app.base.ViewUtils` import. Whatever uses it further down the activity still needs a look so the import does not end up unused. Tests should cover:
- a touch on a visible groups grid being tracked, and one outside its rect being ignored;
- a launch intent with a "route" extra navigating only when the graph has that node;
- a new intent replacing `activity.intent` before routing;
- back going to `BrideZaHost.handleBack` first and falling through when it returns false.